The game test and the game canvas use bare numbers for key codes, game actions and text anchors (53, 50, 1 | 0x10, and so on). That makes the key handling hard to read and check. Replace them with the standard MIDP names so the intent is clear, without changing behaviour.

In the test, FIRE is a literal 53, which only makes sense if you know it is the keypad 5 code. The canvas's key mapping has the same problem. It switches on 50, 52, 54 and so on for the digit keys, and on 1, 6, 5, 2 and 8 for the results of getGameAction. The drawString calls in the canvas and in Assets pass 1 | 0x10 as the anchor. The values are correct, but the code does not say what they mean. I will use the Canvas and Graphics constants, which have the same values, so the compiled behaviour stays the same.

In the test, FIRE becomes Canvas.KEY_NUM5. That needs an import for Canvas. It also keeps the test's name FIRE clearly separate from the game action Canvas.FIRE, which has a different value. Inside GameCanvas the bare names KEY_NUM5 and FIRE already resolve through inheritance from Canvas. I am leaving the soft-key literals -6 and -7 alone, because MIDP does not define them. The existing tests should still pass unchanged, and that confirms nothing behaves differently.